The ad-listener and header-icon callbacks in WOActivity's inner classes reach activity state through a set of static helpers (setLoadingState, handleDisplayer, isReadyToFinish, isTaskRunning) that do nothing but read or write one field each. This indirection obscures which activity state each callback actually touches. The callbacks should read and write those fields directly, with behaviour unchanged.

In the ad listener, WOActivity.setLoadingState(activity, true) leads to mAdClosed becoming false, handleDisplayer stores the ad displayer in mAdLoader, and isReadyToFinish returns mHasShownResult. In the header click listener, isTaskRunning returns mFromNotification. So setLoadingState(true) is really "ad not closed yet", and isTaskRunning is really "opened from a notification". The helper names hide this, and the mismatch makes it hard to follow the flow when an ad closes or the back icon is tapped. I am writing the accesses inline instead of renaming the helpers. That way each callback states plainly which field it reads or sets.

Inlining only keeps behaviour the same if each helper had no other side effect. I still need to confirm that in WOActivity before deleting anything. The fields must be reachable from the inner classes, meaning not private, or I have to widen their access. I also need to find any other callers of these helpers, probably other WOActivity$N classes, and convert them too before the helpers can go. The FeatureFlags-guarded blocks around each call stay exactly as they are. A test should check three things: an ad load leaves mAdClosed false and stores the displayer in mAdLoader, the finish decision follows mHasShownResult, and the header click branches on mFromNotification.